The user insert adapter for stream_chat_user is written against opaque short names: it extends bc.g_2, overrides b() and d(), and binds values through statement.u(...). Its own comments have to say what these mean ("the P branch", "indexes used in d()"). That makes the adapter hard to read, review and check against Room's insertion contract. The same problem is in the other Room and AppCompat helpers in the user module. I want this class to read in terms of the Room and SQLite support APIs it actually uses, with no change to the SQL it issues or to which value lands in which parameter slot.

Today UserInsertAdapter extends bc.g_2 and overrides b(), which returns the INSERT OR REPLACE statement for stream_chat_user with 17 columns, and d(), which casts the value to UserEntity and binds it. The first five string columns go through statement.u(index, value). Dates go through DateConverter.dateToMillis, and a null result leads to bindNull for that index. From how these are used, b() is probably Room's createQuery, d() is bind, u() is bindString, and g_2 is EntityInsertionAdapter. The sibling classes point the same way: n0_2 maps to SharedSQLiteStatement, with a() as acquire and c() as release, and g0_2.a(size, sql) maps to RoomSQLiteQuery.acquire(sql, size).

I'll make the adapter extend androidx.room.EntityInsertionAdapter and rename the overrides to createQuery and bind. The u calls become bindString, and the comments that mention d() and the "P branch" get updated to say bind() and bindNull. I'd rather use the real framework types than keep local aliases or wrap g_2, because the overrides must match the superclass's abstract method names exactly. A partial rename would either fail to compile or leave a method Room never calls.

The column order and the fixed 1-to-17 parameter numbering must not move. Each index is still bound exactly once, and the null branches still pick bindNull at the same index. The untouched remainder of bind() probably still calls u() or other short names for the later columns, and those need a look too. So do the constructor's super call and the type of any field in UserDaoImpl that holds this adapter. A test should insert a UserEntity with null and non-null dates and read the row back, to confirm every column lands in its own slot. It should also insert a second entity with the same id and confirm the row is replaced rather than rejected.